In pager fragments that apply window insets, the insets stop arriving once the fragment is paused. After the user returns to the screen, later inset changes are no longer applied to it. Insets should keep applying for as long as the fragment's view exists, including after a resume.

In onActivityCreated, when the fragment implements AppliesWindowInsets and the host activity provides ProvidesWindowInsets, the fragment subscribes to hostActivity.windowInsets and adds that subscription to subs. The comment I am writing says onPause clears subs, which I take as true but still want to confirm in the base class. If it holds, the insets subscription dies on the first pause. onActivityCreated does not run again on a plain resume, so nothing subscribes again.

Moving the subscribe call into onResume would probably work, but insets would then be applied again on every resume. Scoping the subscription to the view's lifetime fits better. Since LifecycleAwareCompositeDisposable already exists in the common package, I wrap viewLifecycleOwner.lifecycle in it and add the subscription there. I should check that it disposes when the view is destroyed, so nothing leaks across view recreation. A test should pause and resume the fragment, emit new insets, and assert that applyWindowInsets receives them.